The wallet screen (tlbx://wallet) cannot be used. Opening it fails before anything appears: the screen asks for its own view model and for the shared signed-in state, and the app cannot supply either of them. Its transaction list is never given an adapter. The wallet's charge-amount sheet is not wired into injection either. The wallet screen should open normally. It should show the banner with the balance and the charge action, reflect whether the user is signed in, list the wallet's transactions with each one opening its receipt, and open the charge sheet. The same signed-in state is also read by the home page's widgets.

In the component today, the view-model key set and the provider map list the charge inquiry, transaction history and charity view models, among others, but neither holds the wallet's view model nor `AuthenticationViewModel`. The fragment injector has an empty `inject` for `CharityFragment` and a version for the payment result sheet that creates a new row adapter. It has nothing for `WalletFragment` or `WalletChargeAmountBottomSheetDialog`. The `SwitchingProvider` switch builds view models by index, for example case 37 for charity, and it has no wallet case.

`WalletFragment` gets `WalletViewModel` through `by viewModels()` and `AuthenticationViewModel` through `by activityViewModels()`. The Hilt-style factory looks a view model up by its fully qualified class name in both the key set and the map, so a missing name fails on first access. The fragment also declares `lateinit var transactionHistoryAdapter` and assigns it to the recycler view in `onViewCreated`. With no injection it throws on that read. So the screen needs three things: both names registered, providers for both, and an inject method that sets the adapter.

I'm following the existing pattern and not inventing a new path. Each view model gets a `.put(..., Boolean.TRUE)` entry in the key set and a matching `SwitchingProvider` entry in the map, indexed 185 for the wallet and 1612 for authentication. I still need to check that neither index already appears in the switch, because a clash would quietly return the wrong view model. `WalletViewModel` takes `walletRepositoryImpl()`, `Dispatchers.getDefault()`, and a `TransactionHistoryPagingUseCase` over `transactionHistoryRepositoryImpl()`. `AuthenticationViewModel` takes the dispatcher and `authenticationRepositoryImpl()`. I should confirm that all three accessors exist on the singleton component.

For the fragment, I'll mirror the payment result sheet: a fresh `TransactionHistoryAdapter` per screen, set through `WalletFragmentAdapterInjector.injectTransactionHistoryAdapter`. A paging adapter holds one submitted stream and its own load-state listeners. Sharing one instance across screens would leak listeners and mix data between them. The charge sheet has no injected fields, so its `inject` stays empty, like the charity one.

A few edge cases need attention. `AuthenticationViewModel` is activity-scoped, so the activity-level factory must resolve the same key. It probably goes through the same map, but I want to confirm that. Its three LiveData names (`isUserLoggedIn`, `isAuthenticated`, `isAuthorized`) all read the one login-state flow, so the banner and the home widgets should agree. The older component class still carries `injectWallet`, which delegates to a member helper, and an empty `injectWalletChargeAmount`. Those should go so there is a single injection path for the wallet. The binding implementation and the fragment's navigation arguments also need to be in place for the screen to inflate.

A test should open the wallet fragment and assert three things: the adapter is set, two fragment instances get distinct adapters, and both view models resolve by their class names. It should also check that every name in the key set has a matching provider entry, and that `AuthenticationViewModel` emits the repository's login state on all three properties.